In BagCatalogFragment, the code that moves to the next step of the bag flow builds its fragment transactions through short, cryptic calls: q(), t(), g(), j(). Nobody can tell at a glance what these do. The navigation should read as ordinary fragment-manager code that says what it does, with no change in behaviour. The same cleanup is happening in the other screens that navigate this way.

Both handlers in BagCatalogFragment first store the selection on the view model. The first stores an idCombo from TipoBolsaTO and the second a BolsaTO. Each then shows the next fragment in ResourceIds.fragmentContainer with a chain on parentFragmentManager. The chain opens a transaction, replaces the container with a tag ("stepTwo" or "finalStep"), adds a null back-stack entry, and commits. The names say none of that, so reviewing the back-stack behaviour means recalling what each letter stands for.

I'll use the standard names: beginTransaction, replace, addToBackStack(null), commit. Tags, container, and back-stack entry stay exactly the same. The one edge case is commit versus commitAllowingStateLoss. Elsewhere j() lines up with commit and i() with commitAllowingStateLoss, so j() here becomes plain commit. That keeps the existing state-loss behaviour rather than quietly relaxing it. Sibling files such as BagPurchaseFragment, FormActivity and RoamingActivity get the same treatment. A test should check that each handler leaves the expected tagged fragment in the container and that back navigation pops one step.